When provisioning in the ping service fails with an EasException, the error is silently swallowed and the code carries on as if nothing went wrong. Failures should be logged and the sync retried a couple of minutes later, so a transient server or network problem does not leave the account stuck.

Right now the catch around EASController.processBatch(account, null) is empty. An EasException vanishes without a trace, and execution falls through into the pending-wipe check and the re-ping logic. That logic then runs against an account whose provisioning just failed, and nothing ever tries again. I want the catch to log the message through logDebug, arm a retry, and return. That keeps us from continuing down a path that assumes provisioning succeeded. The finally block still closes db, so an early return is fine.

For the retry I'll add a small static helper, scheduleRetryAlarm. It sets an RTC_WAKEUP alarm through AlarmManager two minutes out and fires a broadcast PendingIntent at Schedulereceiver. Going through the alarm, rather than retrying inline, avoids hammering a failing server and survives the service being killed. It uses request code 0 and flags 0, so it probably reuses any matching pending intent for that receiver; whether that clashes with other alarms still needs a look. A test should check that an EasException skips the wipe and re-ping handling and registers an alarm for about now plus two minutes.